The line chart in PathView keeps the point spacing from its first layout. After calling setData again with a different number of points, or after the view changes size, the spacing stays as it was and points can land outside the chart. Spacing should follow the current size and the count passed to setData.

Right now the method that sets up the chart geometry computes xInterval, yMaxValue and yInterval only when each is still zero. A comment says this is on purpose: the values are computed once and kept. So a second setData with a larger yLineCount, or a resize, keeps the old yInterval. With six points instead of three, the later points are spaced by the old width divided by the old count, and the last one ends up beyond the view's width.

The fix is to recompute all three every time from getHeight, getWidth, bottom, left, xLineCount and yLineCount. I considered resetting the cached values to zero inside setData. That would still miss pure resizes, so unconditional recomputation is simpler. xMaxValue keeps its zero guard, which looks deliberate, but probably deserves a second look. yLineCount must not be zero, or the division fails. In ViewTest I extend the existing chart test: after the three-point check, call setData with six points, draw at 200, and assert that xPoint index 5 is below 200.